The location finder gives no clue when its server search fails. When the device is offline and the user types a place name, the list stays empty or shows only local matches, and there is no sign that the search could not reach the server. The finder should show the server's error text in a visible message above the list, so the user knows why nothing came back. Tests should also confirm that a three-word search offers only names that contain every word.

Only the test file changes, so the work is to pin down behaviour in LocationSearchTest. I am adding a new test, offlineTheFinderSaysWhyItsServerSearchFailed. It starts the connection request screen, switches the network off with AppHarness.networkOff, opens the finder and types "Bergheim". It then looks up the TextView with id R.id.message in the finder's view. Whether that view and its wiring already exist in the layout and the finder needs a look. The server search runs asynchronously, so the test waits with AppHarness.await until the message has text rather than calling idle once. It then asserts that the text equals LocalizedTexts.translate("INET_ERR_18") and that the view is VISIBLE. Comparing against the translated key instead of a literal string keeps the test independent of the language. I am assuming INET_ERR_18 is the error the server search reports when offline; that mapping probably needs checking.

I am also extending the existing word-matching test. It already shows that "tal nord" yields only "Talnolor Nord". With "tal talnolor sued" it must yield only "Talnolor Sued". This fixes the rule that every typed word has to match, so it is not enough for two of the three words to hit. The test needs the View and TextView imports.